The custom views read their XML attributes by bare numeric positions into the styleable arrays. This applies to the dashed progress bar's progress, stroke widths, colors, dash width and dash gap, and to the settings button's title and content. Adding, removing or reordering an attribute in a declaration can silently make a view read the wrong value. Attribute reads should stay correct whatever the attribute order is.

Right now DashLineProgressBar's constructor pulls each value from the TypedArray with hardcoded indices. It reads 4 for progress, 6 for stroke width, 1 for background stroke width, 5 for progress color, 0 for background color, 3 for dash width and 2 for dash gap. The comment above those reads admits the indices depend on the attribute list in the styleable. SettingsButton has the same pattern, reading the title at 1 and the content at 0. These numbers only line up with the current declaration order. Any edit to the attrs would mismatch them with no compile error. A dimension would then be read as a float, or a color as a progress value.

The build tools already generate an index constant for every attribute, such as R.styleable.DashLineProgressBar_dlpProgress and R.styleable.SettingsButton_sbTitle. I'll switch every read to those constants and drop the warning comments, because the hazard they describe goes away. Each call keeps its defaults: the indicator-width dimen for both stroke widths, R.color.primary for the progress color, Color.GRAY for the background, and 10 px for dash width and gap. The try/finally recycle stays as it is. I'm not going to reorder or rename any attributes here. A useful test would inflate each view from XML with every attribute set to a distinct value and check that each field gets its own value. A second pass with attributes left out should confirm the defaults still apply.